When a paragraph has a border (for example `\brdrb\brdrs`) and the next paragraph has none, the next paragraph still comes out with that border. The block for the next paragraph is copied from the previous one. Writing the borders only ever sets border attributes and never clears them, so `border-bottom-style`, `-width` and `-color` carry over to a paragraph that asked for no border. Borders should apply only to the paragraphs that declare them. A box drawn around several paragraphs should still get a single top line, not one per paragraph.

Today `setBorderAttributes` loops over the borders and writes style, width, color and padding for each side a border has. It never touches a side that no border has. After a block is written, `removeUndupBorders` calls `removeTop` on each border. That clears `SIDE_TOP` in the border's own side array and drops the border from the vector once it has no side left. The next block starts as a copy of the one before, so any attribute it brought along stays unless something overwrites it. That is the cause: a paragraph without borders inherits the previous paragraph's bottom border.

To fix this, `setBorderAttributes` needs to remove the attributes of every side that none of the current borders covers. I will record which sides are covered in a `known` array as I go, then strip the style, width and color of the uncovered sides at the end. With an empty vector, all four sides get cleared.

The catch is the top side. Under the current scheme, `removeTop` erases the top from the side array. After that, the top would look unknown and be stripped from the block, which changes behaviour for a box spanning several paragraphs. So I will stop mutating the sides. Instead, `removeUndupBorders` will set a `mTopDone` flag on each border. `setBorderAttributes` will work on a clone of `getSides()`, count the top as known, and skip writing it when `mTopDone` is set. A top side already written is then left as it is rather than rewritten or stripped. Cloning also keeps the subclass's `mSides` array intact. Since borders are no longer removed from the vector, `removeTop` loses its purpose. The abstract method goes, and so does its implementation in `RTFParagraphBorder`. Any other `RTFBorder` subclass that implements `removeTop` still needs a look, because it will no longer override anything.

The test should convert a paragraph with `\brdrb\brdrs` and check that both the written block and the copied last child of the flow have a solid bottom style. It should then run a second, border-less paragraph into that copied block and assert that `border-bottom-style` and `border-bottom-width` are gone.